Two comments in the home activity have drifted from the code they describe. One refers to the preference helpers by a name pattern they no longer match. The other uses a variable name in its worked example that the code doesn't have. Both comments should use the identifiers that actually exist, so readers aren't misled.

There are two stale comments. The first sits above the setStatusBar call. It says the contentPrefs field it assigns is relied on by "get*Preference helpers", but those helpers now follow a get*Pref naming, probably after a rename in other files. Anyone searching by the old pattern would find nothing. The second is the swipe example in the ACTION_MOVE branch. It computes the horizontal travel into touchDeltaX but calls the result "dX=300". That name isn't used in the code around it, so I'll switch it to touchDeltaX.

Behavior doesn't change. The ordering constraint stays the same, with setStatusBar still ahead of the reads, and the 250-pixel threshold on Math.abs(touchDeltaX) is untouched. Before settling on get*Pref, I still need to confirm the helper names in the wider project. No test applies because only comments change; a build is enough.